The channel-list and shortcut-card rendering code uses single-letter names like `i` and `r` for the item index and the channel row. That makes the composables and their click handlers harder to read and review. Give them descriptive names, with no change in behaviour.

ShortcutItemContent.invoke takes a LazyItemScope and an index named `i`. It casts `items[i]` to a ChannelRow held in `r` and remembers a ShortcutOpenAction keyed on onOpen and `r`. It then draws a 112 dp Card filled by ShortcutCardContent(r). The same terse `r` shows up in the action classes' constructor parameters, in ShortcutCardContent's property and in ChannelItem's parameter. The cause is only naming. Nothing is wrong with the logic, but `r` tells a reader nothing.

I'll rename `i` to `index` and `r` to `row` throughout. The named arguments (`r = r`) must change in step with the constructors of ShortcutOpenAction, OpenChannelAction and ToggleFavoriteAction, and with the ChannelItem signature. Any other caller of ChannelItem that passes `r =` by name probably needs updating too. The header and inline comments that mention `i` and `r` also need rewording so they still match the code. The remember keys, the cast and the rendering stay the same, so existing UI tests should pass unchanged, and a successful build confirms no named-argument call site was missed.